After the schema types are compiled again, the generated type interfaces such as MANUFACTURERFRAMETRIGGERINGEXTENSION look up their SchemaType with handle names that no longer match the compiled type system. Resolving `type` then fails or binds wrongly, which breaks factories and parsing. The interfaces should resolve correctly against the current type system.

Right now MANUFACTURERFRAMETRIGGERINGEXTENSION sets its static `type` by calling typeSystemForClassLoader with the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4 and then resolveHandle("manufacturerframetriggeringextensiona73atype"). The handle ends in a short hash followed by "type". The compiled type system now uses a different suffix for this type, 92d2, so the old handle no longer matches. The type-system name itself stays the same. That means only the handle string needs to change. It is better to change just that string than to touch the loading logic, because the Factory methods all pass this `type` value on.

The same thing happens in many sibling interfaces, among them the FRTP channel, node and connection extensions, the FRNM extensions, FUNCPORTTYPE, SLOTIDTYPE, CYCLICTIMINGTYPE and ISDYNAMICFRAMEDocument. Each of them needs its new suffix, and there are probably others too. A test should load every affected interface's `type` and check that none of them is null.